Several tests cover the case where a screen is recreated while the camera is open and the photo then comes back. Each one copies the same recreate-and-deliver-result steps, and the copies have drifted: only one waits for the main looper to go idle before delivering the result. I want one shared, consistent way to do this so the tests behave alike and stay easy to keep up.

In SendTopicTest, after shooting the picture, the test calls controller.recreate().get() and then at once calls shadowOf(topic).callOnActivityResult with ImageUtils.TAKE_PHOTO_REQUEST and RESULT_OK. ShoppingGoodsAppriseTest does the same thing. ChangeUserInfoActivityTest also calls AsyncWait.idle() between those two steps. So the first two tests deliver the result before work posted by the recreated screen has run. That probably does not match a real return from the camera, and it could make the tests flaky.

I'll put one helper on StandInCalls, which already owns shootPicture and the FileProvider workaround. It takes the ActivityController, recreates, idles, delivers the OK result and returns the new activity. It is generic over the activity type so callers keep their typed screen. All three tests then call it and drop their ImageUtils imports. Each test should still assert that the picture ends up in imgs_layout, or is uploaded as the head picture, after recreation.